OverviewModel7861 has a number of casts that do nothing. Some are doubled, like (LineModel7861)(LineModel7861) before a getModel() call. Some wrap an expression that already has the target type, such as (Feature[])((Feature[])someData), or (KeypadKey) around KeypadKey.getKey(...). They clutter code that is already hard to read, and they likely trigger redundant-cast compiler and static-analysis warnings. The same kind of cleanup is under way in other classes in the codebase. I want these casts gone from this class with no change at all in behaviour. Every call, argument and control path should stay exactly as it is now.

Across OverviewModel7861, a child's model is reached through getChild(name).getModel() or topChild.getModel(), and the result is cast to LineModel7861 before calling getLineDN, getLineInstance or performAction. In several places that cast is written twice in a row: in the task bar display branch, in the two CHECK_ACTION_TOAST dispatches, in the CALL_CONTROL_MODEL forwarding, in getTopLineInstance, and in the code that reads the instance number for topLine7861 and for _topLine. The second cast adds nothing. The expression is already LineModel7861 after the inner cast, so casting it again has no runtime effect. It only gives the compiler and analyzers something to flag.

There are two similar cases. In UPDATE_RINGIN_SOFTKEY_ON_FOCUS_LINE_7861, someData is cast to Feature[] and then cast to Feature[] again before going to setRinginSoftkeySet. In the keypad remapping branch, KeypadKey.getKey(...) is wrapped in a (KeypadKey) cast before being passed to processKeyDownEvent. For the doubled ones I keep exactly one cast. The cast from Object or from the getModel() return type is needed; only its repeat is redundant.

The KeypadKey case needs more care, because I am removing the only cast rather than a duplicate. That is correct only if KeypadKey.getKey is declared to return KeypadKey, which is what a redundant-cast warning implies. It still needs a look at the declaration before I rely on it. If it returns something wider, the cast stays. The same care applies to getModel(): the one remaining LineModel7861 cast must stay whenever getModel() returns a general model type, which it probably does. Other classes in this cleanup remove casts on getModel() where the target is ComponentModel, but that does not make the LineModel7861 cast redundant here.

I leave the extra parentheses that are left behind, such as ((Feature[])someData) and (KeypadKey.getKey(...)). They are harmless, and reflowing them would widen the edit for no gain. I also leave the call arguments untouched, including the remapping in the keypad branch where 11 maps to key "0", 12 maps to key "11", and any other value maps to its own number. The guards also stay as they are: the checks on topLine7861 and _topLine against "" and "Overview", the RINGIN and INACTIVE state comparisons, and the null check on topChild. Each call keeps the same receiver and arguments. Casting twice cannot throw where casting once would not, so this cleanup cannot change which exceptions are raised.

I am not going after every questionable cast in this file, only those that are truly redundant. The (LineProperty) cast on getProperty() stays, because getProperty probably returns a general property type. Matching cleanups in other classes are handled separately. Those include the (String[]) casts on clone() and on toast content, and the (Component) cast on getChild.

No new behaviour needs a test here. What matters is that the class compiles with no new warnings and that the existing tests still pass. Worth confirming are the CHECK_ACTION_TOAST path after a line is added, the ring-in softkey update when the sender is not the focus line, the keypad mapping for 11, 12 and an ordinary digit, and getTopLineInstance returning 0 when there is no top child and the line's instance otherwise.